The startup activity doesn't build against the project's current support library and service classes. It extends a class with an unclear single-letter name. Its Snackbar handling calls methods named `a` and a callback type `b_2`. Most of its calls to the cache, push and preferences helpers use method names those helpers probably no longer expose. The sibling fragments have the same problems. Startup should compile again and behave as described in its comments: authenticate, then load session data, and on a locking error clear the stored user and go to login.

InitActivity runs the startup sequence. It authenticates through the cache service. It checks whether a user is stored in preferences. It then loads the welcome message, the profile with point registration, and the newsletter, counting open steps down with finishStep. Errors can show a Snackbar that, when `lock` is set, sends the user to LoginActivity once it is dismissed. The logic reads fine, but the code is written against names that don't resolve. The class extends `d`, and it uses `snackbar.a(new Snackbar.b_2() { public void a(...) })` and `snackbar.a()`. None of these is the support library's public API, so I want AppCompatActivity, Snackbar.Callback with onDismissed, addCallback and show.

The second cause is drift in the project's own helpers. The activity calls `authenticate`, `getWelcomeMessage`, `getProfile`, `getUserId`, `setIniciativas`, `getNewsletter(1)` on the push service, `setNotices`, `clear` and `reset`. The other fragments being brought back in line already use the generic cache methods `sendActionWithData` and `queryByDateRange`, and the newsletter fragment reads `getNewsletter()` from preferences. So the helpers have probably moved to action-oriented names. I'll map each call to its counterpart: `getAppHome`, `sendAction`, `queryAction`, `getUser`, `setInitiatives`, `getFeed(1)`, `setNewsletter`. I still need to confirm each signature takes the same arguments and returns the same `Call` type as before. The callbacks stay typed as `Callback<String>`, `Callback<Respuesta>` and `Callback<Rss>`. On the catalog side, `CatalogCalls.register` becomes `registerTechnician` with the same arguments.

I'm choosing to rename call sites rather than add aliases with the old names to the helpers. Aliases would leave two vocabularies in the codebase, and the fragments are already moving to the new names. Keeping the activity on the same names keeps the save side here consistent with the read side. The notices written by `setNewsletter` are exactly what NewsletterFragment loads through `getNewsletter()`.

Two replacements change scope and need care. The lock path used `clear()`, and I'm switching it to `clearUser()`. That matches the intent of forcing a fresh login. I should check that it removes the stored user and profile, because authenticate branches on `getUser() != null`. Otherwise the user could loop straight back into loadSession. `reset()` in resetNotifications becomes `clearGcmContent()`, which should only drop the stored push content before `cancelAll` runs. `onRegisterError` loses its `@Override`. RegisterListener probably doesn't declare it any more, and the annotation would then break the build. I still need to look at the interface to decide whether the method should stay at all.

Edge cases: onDismissed fires for every dismissal event, including swipe and replacement by another Snackbar. The lock behaviour therefore triggers on any dismissal, as the old callback did. When the profile is missing, the profile is built from `getUser()` as the user id, so that value has to remain the id string. The step counter must still reach zero on every path, including the branch where registration is skipped.

A test should pin down several behaviours. The project must compile. A stored user leads to loadSession, and no stored user leads to LoginActivity. A locking Snackbar, once dismissed, leaves `getUser()` null and starts login. The newsletter saved at startup must be readable by NewsletterFragment. A profile response without data must still close both the profile and points steps.